The class holding a chat message's parsed "structured_content" (its type and card) is named IssuerData. That name says nothing about what the class holds and misleads readers. Rename it after what it models, and update every place that uses it.

In MessageStore, when a stored message's JSON has a "structured_content" object, the code wraps it in a new IssuerData and assigns that to chatMessage.payload. IssuerData actually models the structured content: a type such as "select", "video_call_select", "rich_link", "template" or "carousel", an ActionCard, and optional carousel items. Nothing in it relates to an issuer. I'm renaming the class to StructuredContent to match the JSON key it parses and its constructor's parameter name. This is purely a rename. The constructor still takes the same JSONObject, and behaviour stays the same.

In this file, that means the import and the one constructor call change. Other code has to follow, or the build breaks. That includes the ChatMessage.payload field type, the isSelect and isVideoCallSelect locals, the ChatManager video-call payload, RecyclerAdapterObserver, and ChatFragment's rich_link check. I'll also grep for any leftover references, including reflection or string uses. A test should pin down one thing: a message whose "structured_content" has type "select" still parses, has a non-null payload, and reports isSelect() as true.